The main screen's second and third tabs still open the old category and discover pages. They should open the classification and deals pages instead, with the tab order and the other tabs unchanged, so the home navigation matches the current product layout.

Today MainPagerAdapter fills its fragment list in the constructor in a fixed order: MessageHomeFragment, CategoryFragment, DiscoverFragment, CartFragment and PersonalFragment. I want to swap in ClassifyFragment and DealsFragment at the same two positions rather than rework CategoryFragment itself. CategoryFragment probably still has a job elsewhere, since the hot-product loading callback treats it as the owner of a brand's series page. Keeping the slots where they are also leaves the indices unchanged, and SSTActivity looks up the visible page with pagerAdapter.getItem(currentItem).

SSTActivity has to change along with the adapter. Its reload dispatch chooses a branch with instanceof checks. If those checks still name CategoryFragment and DiscoverFragment, reloading the second or third tab falls through every branch and does nothing, with no error. Its imports must follow too. A test should pin down that the adapter still holds five pages, with ClassifyFragment at index 1 and DealsFragment at index 2. It should also check that reloading either of those tabs calls that fragment's reload.